The drag and scroll handling keeps small mutable counters in custom holder classes. One is `RewardAccumulator`, which tracks the last root position of the chat node between pointer events. The other is `FloatHolder`, which tracks how much of a drag has already been dispatched to scrolling. The names don't describe what the values are, and they duplicate what the Kotlin runtime already offers for captured mutable primitives. I want these shared counters to use the standard Kotlin ref holders everywhere they are created, passed and read, with no change in drag, velocity or scroll behaviour.

Today the branch with index 0 in `RewardContent.invoke` casts `p2` to a `RewardAccumulator`. It compares the node's current root position, taken from `NodeLookup.requireCoordinates(chatScreenState).localToRoot(0L)`, with the accumulator's `value`. If they differ, it adds the difference to `chatScreenState.dragOffset`. Then it stores the new position and feeds the corrected offset to the velocity tracker. Branch 1 casts `p1` to a `FloatHolder`. It dispatches `dragDelta` minus the holder's `value` as a scroll offset and adds back only the amount that was consumed. `PointerHandler` creates the accumulator and seeds it before the gesture starts. `RewardContinuation` keeps a `FloatHolder offset` field for the `animateFloat` resume frame.

The problem is not a wrong result. These two classes are bespoke boxes around a single long and a single float, and the name `RewardAccumulator` says nothing about a root position. `kotlin.jvm.internal.Ref.LongRef` and `Ref.FloatRef` are the standard holders for exactly this. Each has a public mutable `element` field. Switching to them removes two project types and makes the purpose of each value clear at the point of use. I'm also renaming the local in branch 0 to `lastRootPosition`, so it matches the name `PointerHandler` already uses.

I could keep the custom classes and just rename them. That still leaves duplicate types to maintain, and readers who know Kotlin recognise `Ref` holders at once. The semantics carry over directly: a long field starting at 0 and a float field starting at 0, both mutated in place and shared by reference. The ordering comments stay true. The shift is applied before the position is stored, and the velocity sample comes after the correction.

The casts are unchecked, so every producer and consumer has to move together. If one side still passes a `FloatHolder` where branch 1 now casts to `Ref.FloatRef`, the failure is a `ClassCastException` at runtime, not a compile error. `PointerHandler` must construct a `Ref.LongRef` and seed `element`. `RewardContinuation.offset` must become a `Ref.FloatRef`. The `animateFloat` code that fills that field, and whatever builds the branch 1 lambda, probably live in files I still need to update and check. Once nothing references `FloatHolder` and `RewardAccumulator`, they can probably be deleted. I'll search for any remaining users first.

For testing, a drag on a node that moves mid-gesture should still shift `dragOffset` by the root delta exactly once per move, and the velocity tracker should see the corrected offset. The first event should see no shift, because the seeded position equals the current one. The scroll case should reproduce the documented example. With a value of 10 and a `dragDelta` of 25, 15 is dispatched. If 12 is consumed, the value becomes 22.